The environment row holder's null checks go through unclear helpers, gw.j_2.e and gw.j_2.d. A reader cannot tell what they check without tracing them. Sibling classes in the same package are being moved to the standard Kotlin intrinsics. This holder should use them too, so its intent is obvious and matches the rest. Behaviour must stay the same.

Today EnvironmentViewHolder checks its two constructor parameters, itemView and clickListener, with gw.j_2.e. It checks the results of findViewById for R.id.environment and R.id.environmentSelector with gw.j_2.d, then casts them to TextView and ImageView. The names say nothing. Judging by the labels passed alongside, e checks parameters and d checks expression values. That is the same pattern the builder, the view implementation and the root view are getting rewritten to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Each label string stays exactly as it is, because those messages are what shows up when a check fails. I won't drop the checks or turn them into plain casts: the holder would then fail later and less clearly, and it would drift from its siblings. The casts and the field assignments stay as they are, so a row layout that lacks either id, or has the wrong view type, still fails as before. I should probably look for other gw.j_2 callers in the package. A test should pass a null view or null callback and expect an exception naming the parameter. It should also bind a valid row and see both views wired.